On the payment screen, navigation is replayed every time the view re-attaches, for example after a rotation or returning to the screen. A user who has already been sent to card payment or to the payment status screen gets sent there again. The "order created successfully" handling fires again too. These three events should take effect once, when the presenter triggers them, and not again on later re-attaches. The other view state, such as loading indicators and dialogs, should keep restoring its latest value when a view attaches, as it does today.

PaymentView is annotated with AddToEndSingleStrategy at the interface level, so every method keeps its latest call in the view state. The generated-style `PaymentView$$State` class reflects this. GoToCardPaymentCommand, GoToPaymentStatusCommand and OrderCreateSuccessfulCommand are all built with AddToEndSingleStrategy, and their comments say outright that they stay queued and replay on re-attach. That suits showPaymentLoading and hideDialog, because that is state the view should restore. It is wrong for goToCardPayment, goToPaymentStatus and orderCreateSuccessful, which are one-off events. Replaying them reopens screens and repeats success handling.

I could change the interface-wide strategy, but that would break restoration for the loading and dialog methods. Instead I'm overriding the strategy per method: I'll annotate the three event methods in PaymentView with @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface default alone. The state class has to match. Each of the three commands gets OneExecutionStateStrategy, the file needs that import, and the KDoc on the interface and on each command gets rewritten so it no longer says they replay. I'll keep the remark that GoToPaymentStatusCommand carries paymentType with the orderId, since the status screen still depends on it.

One edge case: with one-execution semantics, a command issued while no view is attached probably still waits until a view applies it, then drops. So navigation isn't lost during a brief detach, but it fires only once. A test should check three things. After a view applies goToCardPayment and then detaches, a second attach does not get the command again. The same holds for goToPaymentStatus and orderCreateSuccessful. showPaymentLoading is still replayed to a newly attached view. I should also check whether any presenter relied on the old replay behaviour.